The shopping list's order-state snackbar stops working after the first one has gone away. Later messages create a fresh bar that never gets the new text and is never shown. The swipe-to-delete undo snackbar has a related problem: each swipe while the bar is still visible attaches another dismissal handler, so one dismissal can commit or undo a deletion several times. Both bars should show the current message once and handle dismissal exactly once.

In showSnackBar, the replacement of orderStateSnackBar happens inside a run block that was entered on the old bar. The doc comment says so: setText and show act on the bar run was called on. Once the held bar is no longer shown or queued, the field gets a new bar, but setText and show still go to the dismissed one. The new bar never gets the text and is never shown. I'll close the create/replace block first and then start a separate orderStateSnackBar?.run, so setText and show act on whatever the field holds afterwards. I'll update the doc comment to match.

For the undo bar, the run block calls addCallback every time a swipe arrives, including when it reuses a bar that is still shown or queued. Callbacks pile up, and onDismissed then runs once per swipe for a single dismissal. I'll compute isNewBar once and register the callback only on a freshly made bar. Guarding the last statement with an if means a run lambda would no longer evaluate to the bar. So I'll switch to apply, which returns the receiver in any case. Whatever is chained after the block, probably show, still gets the snackbar. I still need to check that the single callback reads the pending deletions from shared state rather than capturing only the first swiped item. Otherwise a second swipe onto a reused bar would be lost.

Tests should cover two cases. A second showSnackBar after the first bar is dismissed should show a new bar with the new text. Two quick swipes should trigger dismissal handling exactly once.